On the rent house info screen, the banner's page indicator (the "1/N" label) is set only when the view is first created. If the banner's image list arrives or changes later, the label keeps showing the old count, or stays hidden. If the list is null, creating the item crashes. The indicator should always show the current page and the real number of images, and stay hidden when there are none.

Today the view-creation path reads getData().size() to decide whether mTvPage is visible. It then sets the text to "1/%d" with that size. Nothing updates the label afterwards. The data-binding path sets up the auto-scrolling mAsvpBanner and applies pendingStatus, but it never touches mTvPage. So when the list is set after creation, the label is stale. It may also be hidden because the list was empty at creation time. A null list throws in the creation path, because size() is called on it directly.

I'll compute a null-safe pageCount in both places. On creation, it guards the visibility check and the "1/%d" text. During binding, I'll add the same visibility rule (GONE when pageCount is 0 or less) and set the text from mAsvpBanner.getCurrentItem() + 1 over pageCount. That keeps the indicator right if the pager is not on its first page. I still need to check whether a page-change listener updates mTvPage as the user scrolls, because this handles only the bind time. Tests should cover three cases: a null list creates without crashing and hides the label; data bound after creation updates the count and shows the label; an empty list hides it.